The recharge presenter that loads activity items still relies on unclear identifiers: a cryptic emptiness helper, a cryptic nullability annotation, and the one-letter RxJava calls q0 and a. It also takes UserApi from the chat user package. It should read like normal RxJava and utility code and use the shared app.api4 UserApi, so it can be maintained alongside the other account presenters.

Today loadActivityItems calls getBuyActivityItem on the api, chains q0(getTransformer()) and a(new ErrorHandler…), and annotates onNext's parameter with @e_2. It returns early when n0.o holds for getUserActivityBuyItemVoList(), and otherwise passes that list to showActivityItems. The names are hard to follow. From how they are used, q0 and a are probably RxJava's compose and subscribe, n0.o is probably an emptiness check on a collection, and e_2 is probably the RxJava non-null annotation. I will switch to compose/subscribe, ObjectUtils.isEmpty and io.reactivex.annotations.NonNull. I will also import UserApi from app.api4, the package the other account presenters are moving to. I am not wrapping the calls in a helper, because the sibling presenters use the same plain chain and should stay consistent with this one.

The behaviour must stay the same. An empty list returns early and leaves the view untouched, and a non-empty list reaches showActivityItems. A test should pin down both paths. I still need to confirm that app.api4.UserApi declares getBuyActivityItem with the same return type. The inline comment still refers to n0.o and should probably be reworded to say the list is empty.